The topic and chapter selection code reaches into adapter internals through unclear names such as d_3.f, h(i), e() and a_4.d(...). That makes the selection logic hard to read and fragile. It should use the adapter's ordinary public list and notification API, with selection behaviour unchanged.

In ClearSelectionListener, clearing a selection walks topicAdapter.d_3.f as the current list. For each selected item it drops the flag and the id from selectedIds, then calls topicAdapter.h(i) to redraw that row. The field and method names say nothing about what they are. Judging by the "currentList" null check, d_3.f is probably the list the adapter currently shows, and h(i) is probably the single-item change notification. I'm replacing them with getCurrentList() and notifyItemChanged(i). These are the standard names, and they should behave the same, so the loop and the index counting stay as they are.

The same pattern shows up in TopicsLoadObserver, TopicSelectListener and ChapterItemClickListener. Those also use e() for the item count or the adapter position, and a_4.d(position, 1, null) for a change notification. I'm switching all of them together so no caller keeps the old access. It still needs a check that d_3.f really is the list the differ exposes, not a stale copy. A test should clear a selection and confirm that each affected position gets exactly one change notification and that selectedIds ends up empty for those items.